The tag layout and the shared UI code call the utilcode library through short, meaningless names like `a0.a(...)`, so you cannot tell that a value is a dp-to-pixel conversion without tracing the import. We want these call sites to use the library's real public utility names, so the intent of each sizing call is readable and consistent across the codebase.

In TagsLayout, the default `paddingVertical` and `paddingHorizontal` are 8f passed through `a0.a`. The `paddingChildVertical` and `paddingChildHorizontal` styleable ints, read with a default of 0, go through the same call. Judging by how it is used, `a0.a` turns a dp float into an int pixel size. The name alone says nothing, though, and other files use the same pattern in its sibling opaque imports (`g_2`, `y`, `n_2`). I want every one of these to name what it does. Here that means `SizeUtils.dp2px`, which takes a float and returns an int, so the surrounding code stays as it is. The attribute values are still read with `getInt` and then converted to float, and 0 stays the default. I am not changing those semantics, only the helper that gets called.

The same swap has to happen in every file that imports these short names. TagStyles and WaveView need `SizeUtils` and `ColorUtils`, WaveView also needs `ScreenUtils`, WebPageActivity needs `GsonUtils` and the others, and probably more files elsewhere. If any import is left behind it will still point at the old names, so I'll search the whole project for the remaining ones. A test should check that TagsLayout's default spacing equals 8dp at the current density. It should also check that explicitly set child padding attributes come out as the same pixel values they did before.